The compliance days picker should open as a Material bottom sheet. Today its code refers to the open dialog by two different custom dialog types. Closing the picker from the click handler should dismiss that bottom sheet, so every close path acts on one dialog.

PickerClickListener's default branch reads ComplianceDaysPickerFragment.dialog into a PickerDialog and calls dismiss() when it is not null. Per its comment, case 0 navigates back and any other value dismisses the open dialog. The fragment, though, declares that field as a SelectionDialog, and SaveDaysCoroutine also reads it as a PickerDialog. So the readers and the declaration disagree. Since the fragment's field and its own dismiss in I() are moving to BottomSheetDialog, this listener has to follow. Otherwise it would not compile against the field.

I only retype the local and swap the dialogs.PickerDialog import for BottomSheetDialog. The null check and dismiss() stay as they are, and BottomSheetDialog provides dismiss() as a Dialog. Casting instead would only hide the mismatch. Other readers of the dialog field probably need the same retyping, so they still need a look. A test should pin down that a non-zero click dismisses a showing sheet and does nothing when no sheet is open.